The task list adapter no longer builds against the current study model, `MainActivity` and the adapter's click-listener field. Each row's learned flag, next review time and postponed date are now read as plain properties, and the timestamps are integers. The review-date helper, however, expects a long. The fragment manager is reached as a property now, not through a getter. The adapter needs to build again and keep behaving exactly as before: the same date texts and colours, the same "补签/完成" dialog rule, and the same grey click flash and item callback.

Today the adapter calls `it.is_learned()` as a function and passes `it.next_time` and `it.postpone` straight into `describeReviewDate`, which takes the current time in seconds as a Long. Those model members are now properties, and the timestamps are Ints, so the calls no longer type-check. The icon click reaches `TodayFragment` through `activity.getFragmentMgr()`, but `MainActivity` now exposes `fragmentMgr` as a public val. The row click checks and calls a field named `listener`, which probably no longer exists under that name. The item click listener appears to be `onItemClickListener` now.

The fix is to adapt the call sites, not to reshape the helpers. I read `is_learned` as a property, and I widen `next_time` and `postpone` with `.toLong()` where they enter `describeReviewDate`. That includes the `endDate` local used before the "昨天复习" check. I could change `describeReviewDate` to accept an Int, but other callers pass Longs, and `curDate` here is already a Long from `System.currentTimeMillis() / 1000`. Keeping one Long signature is simpler. The same `.toLong()` adaptation is going into the widget factory and the preview curve adapter for their own timestamp calls. The `TimeUtil.isToday(it.postpone * 1000L)` expression already promotes to Long through the `1000L` operand, so it needs no change and won't overflow.

The edge cases are few because Int-to-Long widening is lossless. The branch `it.is_learned > 0` keeps the same meaning. `begin_at == 0` still starts study immediately, and the dialog is still offered only when the described date equals "昨天复习". In the click handler, the position is still read from `bindingAdapterPosition` at click time, so a row clicked after list changes reports its current item. The grey flash and the 100 ms restore stay as they are. I also need to confirm that the listener field rename matches its declaration wherever the adapter gets it.

A test should pin down three things. A learned row shows the review text for its `next_time` in grey. An unlearned, postponed row that is not due today shows "应在" followed by the date text in the pink colour. Clicking a row invokes the item callback with the item and position currently shown. A check that the icon click still resolves `fragments[0]` as `TodayFragment` through the public `fragmentMgr` would cover the activity change.